The icon theme popup fills its theme list from a background thread while the pager on screen reads that same list. Entries appear in the shared list while the pager may be reading it, so the shown list can change under the pager. The list the pager reads should only ever change on the handler's thread: while loading is still under way it should hold just the placeholder, and the loaded themes should appear there together. Local themes should still come first, and remote themes should still be skipped when their name is already listed.

Right now loadThemes runs on a background thread and appends straight into popup.themes. It adds each local folder found under the theme icon directory, with thumb.png as its thumbnail. It then walks the remote entries and checks each one by name against everything already in popup.themes, skipping the null placeholder at index 0. When both sources are done it calls handler.sendEmptyMessage(1). The pager reads popup.themes on the handler's thread, so every add is a write from another thread into a list being read, and the pager can see a half-filled list.

I want the background thread to build its own ArrayList and hand it over in one step. Local themes go in first, and the remote name check runs against that local list. The handover is a handler.post that calls popup.themes.addAll(themes), placed before sendEmptyMessage(1). Both go to the same handler queue, so the addAll should probably run before message 1 is handled, and whatever reacts to that message then sees the full list. Locking popup.themes would be another option, but the pager's reads would all need the same lock. Doing the handover on the handler keeps all writes on the thread that already does the reading. The local list has no null placeholder, so the checker == null test is now only defensive, and the comments that describe the placeholder as skipped should be adjusted. Remote names that repeat are still kept only once, because remote entries added earlier also count in the check.

A test should open the popup and confirm that popup.themes stays at size 1 while the main looper has not run. Once the looper runs, the list should grow past 1. The existing popup setup should wait for that growth, split apart from the tap itself.